When a screen asks for a field to be focused, the classic UI gives it focus and also selects its whole text. In an edit form, the next key the user presses then replaces everything already in the field, so values are lost by accident. Focusing a field should instead put the caret after the existing text, so the user can keep typing or correct the end of the value. This should work the same way across the classic screen, list, dialog, edit-list and chip views. This fragment also needs to keep compiling against the current shared UI helpers.

Every focus request in this fragment ends at the shared helper `requestFocusAndSelect`. The view is found with `findViewInParents`, which searches the top and bottom navigation wrappers, the content wrapper and `rootContainer()`, and that helper gives it focus with its text selected. The select-all part is the problem. The focus logic itself is fine. Whatever view the lookup returns should keep its text and get a caret at the end.

Adding a flag to the existing helper is one option, but no caller wants select-all. `ListScreenFragment`, `PlatformDialogFragment`, `EditListFragment` and `ChipListItemView` all make the same call. So I am switching to the shared helper that moves the cursor to the end, `requestFocusAndMoveCursorToEnd`, and updating the import and the call in this fragment. I am doing it in every sibling as well, so no screen still selects all. That includes both call sites in `EditListFragment`: the one driven by the observer and the key-based one. The function that actually handles focus here is `hideItem`. Its name is unclear for what it does, but I am only changing which helper it calls. I need to check how the new helper behaves for a view that is not an `EditText`, or for an empty field. Most likely it just requests focus, but that still needs a look.

The shared helpers in that package are changing alongside this. `bindViewDataToViews` is now called as a plain function that takes the array of parent groups and the view data list, not as an extension on the array. So every segment branch in the data dispatch gets the new call shape. Each branch keeps its argument order. For the container branch that matters: `contentWrapper` is searched before `rootContainer()`, so fields outside the adapter content still get updated. The native top-navigation path through `dispatchToolbarData` is not affected. Other utilities are being renamed in the same pass, such as `hideKeyboard`, `themeFonts` and `activeColors`. They are not used in this fragment, as far as I can tell.

For tests, I would focus a text field that already contains a value through each screen type. The value should be intact, nothing should be selected, and the caret should sit at the end. Typing a character should append to the value, not replace it. I would also check that segment data updates still reach views in the navigation, header, floating and container wrappers.